The track-info dialog and the permission prompt in this audio activity are built through a support-library builder class and methods with unclear single-letter names (`c.a`, `a`, `b`, `c`). It is hard to tell what each call sets, which buttons appear, or what labels they get. Both dialogs should use the standard, readable AlertDialog builder API. The OK and Cancel buttons should carry the platform's standard labels, and their behaviour should stay as it is now.

Right now, dialog id 2 builds the track-info dialog through `android.support.v7.app.c.a`. It calls `a` three times: once with the title resource, once with the inflated `trackInfoView`, and once with a click listener. A fourth `a` takes the cancel listener, and `c()` produces the Dialog. Because of the overloads, the only way to guess which call sets the title and which sets a button is to look at the argument type, and the button label is never stated. `showPermissionDialog` has the same problem: it chains `b(message).a(listener).b(listener).a(cancelListener).c()`.

I'm switching to `android.support.v7.app.AlertDialog.Builder` with named calls: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The button labels will be `android.R.string.ok` and `android.R.string.cancel`. I'll keep the wiring the same. The track-info dialog has one OK button that clears `showingTrackInfo`, and cancelling the dialog also clears the flag. In the permission dialog, one listener still serves both the positive and the negative button, so that listener probably has to tell them apart through `which`. Several sibling audio activities build the same dialogs in the same way, so I'll make the same change there too and keep them consistent.

A test should check four things. The track-info dialog shows the title and the custom view. Both OK and back-cancel reset `showingTrackInfo`. The permission prompt shows the message with OK and Cancel buttons that both reach the listener. Cancelling the prompt triggers the cancel listener.